On the province/city picker screen, when the province list first loads (from the cached list or from the server), the first province is shown with its cities. Its selection is not remembered as the current province, though. Picking a city without first tapping a province then uses a missing or stale province. The first province should count as selected right away.

Both load paths work the same way. One reads a saved province list, and the other gets the server response and caches it under "s_user_privonce_key_json". Each fills privonce_adapter, takes privonceBean.items.get(0) into bean and calls setCity(bean) to fill the city list. Neither sets currentP, which probably only gets set when the user taps a province in the list. Any later step that reads currentP, such as saving the chosen province and city, then sees null, or a value from earlier, until that tap happens.

The fix is small. I set currentP to the same first bean in both places, right before setCity. I would rather not change setCity itself to assign currentP, because it may also be called from the click handler, and that still needs a look. Both paths already call get(0) when privonceBean is not null, so an empty items list is a risk that existed before and is left as it is. A test should load the list, pick a city without tapping a province, and check that the saved province is the first one.